The grades term screen declares its layout modifiers with a local `UiModifier` type, while the neighbouring composables (motto input, tabs, tag chips) are moving to the real Compose `androidx.compose.ui.Modifier` type. Because of this mismatch, modifier values cannot pass cleanly between this screen and those helpers. Each file would keep its own idea of what a modifier is, and the code reads less like ordinary Compose. The term content needs to use the standard Compose modifier type throughout. Layout, padding, tab row, refresh and indicator behaviour must stay exactly as it is now.

In the grades term content, the body runs only when `composer.shouldExecute` passes. It builds a column modifier from `SizeModifiers.fillWhole` scoped to the column and materializes it through `GradesUi.materializeModifier`. It then starts a reusable node, creating it only while inserting. Further on, a tab modifier is built with full width and symmetric padding of 20 and 8, and it is passed to `CoroutineBuilders.tabRow`. A content modifier is weighted and fills the width. The load state is passed to `TextStyles.withRefresh` only when it equals `LoadState.READY` and as null otherwise, then wrapped by `withIndicator`. The box modifier is materialized the same way. Every one of these locals is declared as `UiModifier`.

The problem is the declared type, not the logic. The other composables changing alongside this one are dropping `UiModifier` in favour of `androidx.compose.ui.Modifier`. `UiModifier` is a local name with unclear ties to Compose. If this file keeps it, values going into and out of shared helpers such as `PaddingModifiers`, `SizeModifiers` and `materializeModifier` would use two names for one concept. That is probably why the files are being changed together.

My approach is to import `androidx.compose.ui.Modifier` and retype each local: `columnModifier`, `materialized`, `tabModifier`, `contentModifier`, `scrollModifier` and `boxModifier`. I will not change any call, argument, flag value such as 16780294 and 368, or the READY check. I am not adding casts or a wrapper. That would keep both types alive and defeat the purpose. I am also not renaming `UiModifier` in place, because other files still need a look before that could be done safely. The `modifier` parameter and `FillModifier fill` keep their current types. `FillModifier` has to be assignable to whatever `PaddingModifiers.scoped` accepts, and I should confirm that.

The edge case is helper return types. Assigning to `Modifier` compiles only if `PaddingModifiers.scoped`, `paddingSymmetric`, `SizeModifiers.fillWidth`, `TextStyles.withIndicator` and `GradesUi.materializeModifier` return `Modifier` or a subtype of it. Those signatures probably change alongside this file, but I need to check each one. The same goes for the parameters that now receive `Modifier` values, such as `tabRow`'s modifier argument and the `materializeModifier` inputs. Any other caller that still declares `UiModifier` for these results will need the same retyping.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a UI test should confirm the term screen still renders. It should show the column with the tab row selecting tab 1 when `expandedState` is true and tab 0 when it is false. The refresh indicator should engage only for the READY load state, and the record list should fill the weighted box as it did before.